The three night-clock screen savers (the plain clock, the emoji saver and the edge saver) show the time they were opened at and never update it, so a saver left running overnight shows a stale clock. They also keep the screen awake after they close. About three seconds after opening, each one wakes the screen, and that hold is never let go when the saver is dismissed. If a saver is closed before those three seconds pass, the wake-up still fires later. The clock should stay current, and closing a saver should let the device sleep normally.

Right now each saver formats the time once in onCreate with a SimpleDateFormat and puts it into a TextView. The plain clock uses "hh:mm a", the emoji saver uses "HH:mm", and the edge saver uses " dd MMM, yyyy h:mm a". Nothing refreshes these values, and the comments even say the time is set once and stays put. Each activity also creates a local Handler in onCreate and posts a runnable delayed by 3000 ms that gets the PowerManager and takes a wake lock. Because the handler is a local, nothing can cancel that runnable later. The plain clock and the emoji saver have an onDestroy, but it only unregisters the battery receiver. The edge saver has no onDestroy at all. So the lock outlives the screen, and a saver closed within three seconds still acquires one afterwards.

For the stale time, I could add a repeating handler tick, but that is more state to cancel. Instead I'll have the layouts use TextClock for these views, which keeps itself current. TextClock is a TextView, so the existing fields and the initial setText calls can stay as the first value. The edge saver's TextClock needs the same format as its SimpleDateFormat so the text doesn't jump when the first tick arrives. The comments in the activities need to change to say the TextClock now keeps the time current.

For the wake lock, I'll promote each Handler to a public field. In onDestroy I'll call removeCallbacksAndMessages(null) so a pending wake-up never runs, then release the lock only if it is non-null and isHeld. There are two edge cases. First, destroy can come before the runnable ran, which leaves wakeLock null. Second, a release call on a lock that isn't held would throw, hence the isHeld check. The edge saver gets a new onDestroy that does the same thing and calls super. In the other two the new code sits after the receiver unregistering and before super.onDestroy().

The tests go in the screen saver colour test class. One test opens all three savers, records the shown text, idles the main looper for two minutes, and asserts each text differs. Two minutes is long enough that the displayed minute must change.

The second test loops over the three saver classes. For each one it builds and sets up the activity, idles three seconds, takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, destroys the activity, and asserts it is no longer held. Then it sets up and immediately destroys a fresh instance, idles three seconds again, and asserts the latest wake lock is still the same object. That pins down both the release on close and the cancelled pending wake-up. I'll use the class's simple name as the assertion message so a failure says which saver broke.